On the check-in details screen, entering an amount that can't be parsed in the rent paid, advance paid or maintenance paid field blocks the form silently. No error appears on the field, so the user can't tell what is wrong. Also, the "maintenance to be paid" text can stay hidden after it has been hidden once, even when a maintenance amount should show. Both should behave correctly.

Each of the validators for rent paid, advance paid and maintenance paid parses its field inside a try block. The catch simply returns false. The validateRentPaid comment even documents that an unparseable amount returns false with no message. So the save is refused but nothing is flagged. Since showInputError is already used to mark field errors, the fix is to call it in each catch on the matching layout (monthlyRentPaidLayout, advancePaidLayout, maintenancePaidLayout) with the invalid_amount string. I'll update the Javadoc to match. The catch is broad (Exception), so any failure in the block produces this message. That is acceptable, because in practice the failure is a parse error. I should check that the invalid_amount string resource exists.

Separately, the maintenance label branch sets the text but only ever sets visibility to GONE in the else branch. Once hidden, the label is never shown again. I'll set it to VISIBLE when the text is set. Tests should check that garbage input in each field shows the invalid-amount error and that validation returns false. They should also check that toggling the maintenance condition off and back on makes the label reappear.